The list screens now share a common base class with a consolidated API, and the payment list screen still uses the old names for the screen's actions, the edit-action lookup, the row key and the screen-action hook. Because of this it no longer builds or fits the shared flow. The payment screen should behave as before on the common base. Menu actions, the add button and screen actions should keep opening the payment editor with the right screen, action, parent and record identifiers.

Right now the payment activity reads its menu actions through `screenModel.getActions()` and resolves the add button's action with `findAction`. It passes the row's `getUid()` as the UID extra. It overrides `onScreenAction`, and on a ScreenAction that override starts `PaymentEditActivity` with `parentScreenId` as the ParentScreenId extra. The base list activity and its siblings (messages, material, service) have moved to a single vocabulary. That vocabulary is `screenDefinition.getApplicationActions()`, `findEditAction`, `getKey()` on the field model, `screenName` for the current screen and `handleScreenAction` as the hook. The old `@Override` on `onScreenAction` probably fails to compile now. If it were left without the annotation, the base class would silently never call it. So I'll rename the override rather than keep a second entry point.

I'll follow the same mapping the other activities use and leave the logic alone. Null actions still fall through, and a missing edit action still makes add a no-op. Only ScreenAction types navigate, and UID is still passed only when a record exists. The one change in meaning is ParentScreenId. It now carries this screen's own `screenName`, which is probably what the editor wants as its parent. I still need to check how `PaymentEditActivity` uses that extra. A test should check three things. The first is that a menu item id indexes into `getApplicationActions()`. The second is that add sends ScreenId, Action and the field's key. The third is that a screen action sends ParentScreenId equal to the current screen name.